Every Robolectric screen test currently has to log the tracker session out itself after each test. A class that forgets leaks a logged-in member into whichever test runs next. Session cleanup should happen once, centrally, so each test starts clean regardless of order.

Right now this fragment test, like its siblings for the home, alarm-list, command and alarm-setting screens, carries an @After tearDown that only calls TestTracker.logOut(). The device-info test goes further and restores a service end time by hand. This copied cleanup is easy to miss in a new class. The state it guards is shared, so one omission makes later tests depend on run order. I would rather have the shared test support own the reset. Then the per-class teardowns can go, along with their org.junit.After imports. The generic view helper text is not tracker-specific, so I'm importing it from TestSupport instead of TestTracker. Moving it there probably means the other tests that use it need their imports updated the same way.

The dashboard test here has to work without a prior logout. It should get its login from the TestTracker helpers it already calls, such as started and home, and not from state left over by an earlier test. For device info, the service end time now has to be set after logIn, which suggests logging in probably resets backend data. I still need to check that ordering. To prove the change works, the suite should pass in any order. Each test should start logged out with default backend data, and no class should need its own teardown.